Global search results show each matching entry's text, but the row picture never appears. The adapter builds the address of the entry's image on the content server, using the "_100.png" variant, and then does nothing with it, so every row keeps a blank or stale image. Each result row should show its entry's picture, rounded like the app's other thumbnails, once it has downloaded. A row that the list reuses while scrolling must end up with the picture of the entry it now shows, not the previous one. The list must stay responsive while pictures load.

In the search adapter's getView, both branches that fill a row compute db_image. One branch only logs it under "if tag image null". The other builds it from Global.flashcardurl, the entry's getImagename() and "_100.png". Neither branch ever fetches the picture, so holder.image is never given one. The class already has getRoundedShape, which returns a rounded copy of a Bitmap, so the missing part is getting a Bitmap from the address onto the row's ImageView.

The fetch cannot run on the main thread. I'll use a small AsyncTask inner class that takes the ImageView. It decodes the stream from the URL with BitmapFactory in the background, then sets getRoundedShape of the result in onPostExecute. I'll start it from both branches right after db_image is computed. I could pull in an image-loading library, or tag each ImageView with its URL and check the tag before setting the picture. Plain execute() is smaller: it runs tasks one after another on the serial executor, so when a row is recycled its last queued task finishes last and the row ends with its latest entry's picture. The catch is that pictures load one at a time, which seems fine for a short result list.

If the download fails with an IOException, or decoding yields null, I leave the ImageView unchanged instead of clearing it. For this to be testable end to end, the search box has to be visible. The main activity currently sets editTextLB to GONE during setup, and that probably needs to go; I'll check. A test should type a query such as "AN" into the search box, then assert the count and order of the matching rows, and that a row's ImageView gets a non-null drawable within a few seconds when served by a stub server.